The application component class does not compile. The dispatching Android injector is built with an empty second map whose key type is wrong for the string-keyed slot. Several use case and view model factories, which expect a provider of a repository interface, are handed providers of the concrete implementation. The apartment provider binding has the same mismatch inside its DoubleCheck wrapper. The component should compile again and keep today's behaviour: the same scoping, the same sharing, and injectors still looked up by class. Until it compiles, no build of the app is possible.

Right now dispatchingAndroidInjectorOfObject passes an empty ImmutableMap typed with Class<?> keys as its second argument. Its own comment calls that the string-keyed map, so DispatchingAndroidInjector_Factory.newInstance probably expects String keys there. The map is empty, so no lookup behaviour depends on it. Only the declared key type is wrong, and fixing that type has no effect at runtime. The first map still decides injection by class.

The other failures share one cause. GetJivoTokenUseCase_Factory.create, GetSelfEmployedUrlUseCase_Factory.create, GetBottomMenuListUseCase_Factory.create, GetBottomBadgeListUseCase_Factory.create and MoreScreenViewModel_Factory.create are called with fields such as jivoRepositoryImplProvider, bridgeRepositoryImplProvider, mainRepositoryImplProvider and moreRepositoryImplProvider. These fields probably hold providers of the Impl types, while the factories probably declare a Provider of the repository interface. The newly added factories, such as CreatePassUseCase_Factory, show the same shape by taking Provider<AccessPassRepository>. Java generics are invariant, so a Provider of an Impl is not a Provider of the interface even when the class implements it. provideApartmentProvider has the same problem: DoubleCheck.provider infers its type from the argument, which is the nested assignment to apartmentProviderImplProvider. The result is a provider of ApartmentProviderImpl being stored where the field probably wants the ApartmentProvider interface.

I could retype the fields as providers of the interfaces. However, apartmentProviderImplProvider and the others may be read elsewhere as the Impl type, and I would have to check every use. I could also widen the factory parameters to a wildcard bound, but that means editing many factory classes for a problem that belongs to the wiring. Wrapping each provider in a delegating lambda would add an object per binding, and around DoubleCheck it would make the caching harder to reason about. A raw cast to Provider at each call site is the smallest fix. It keeps the same object, so identity and scoping stay as they are. Erasure makes it sound at runtime as long as each Impl really implements the interface. I still need to confirm that for JivoRepositoryImpl, BridgeRepositoryImpl, MainRepositoryImpl, MoreRepositoryImpl and ApartmentProviderImpl. The cost is an unchecked warning at each site, and I accept that.

The casts have to leave the comments' claims true. For the apartment provider, the cast goes around the whole parenthesised assignment. apartmentProviderImplProvider and apartmentPreferencesProvider therefore still get their values on that line, before initialize2 reads apartmentPreferencesProvider. Only the outer DoubleCheck result is cached, and the Impl and preferences factories stay unscoped. The Jivo, Bridge, Main and More repositories are still passed without DoubleCheck, so each use case or view model still gets a new repository while the service underneath stays shared. getJivoTokenUseCaseProvider still feeds both SettingViewModel and, later, MainScreenViewModel.

Other call sites may have the same mismatch and need the same treatment. The new panel pass, chat and payment factories are candidates if they are wired with Impl providers, and that still needs a look once the compiler reports the remaining errors. PaymentScreenViewModel_Factory takes Provider<PaymentRepositoryImpl> directly, so it probably needs no cast.

A test should first confirm that the component compiles and builds. After that, it should pin down behaviour. Two gets on the apartment provider binding must return the same instance. Two GetJivoTokenUseCase or GetBottomMenuListUseCase instances must each hold a different repository. The dispatching injector must still find a registered activity or fragment injector by class while the string map stays empty. MoreScreenViewModel should also be checked to still receive the shared preferences provider.